The opinion item view holder should work with the list base class as it is used across the app. That base class takes no type parameter, and its onBind receives any BaseVhData. The binding is read as a property, and Glide loading is called on the image view. The opinion item must bind and show its image exactly as before.

Right now OpinionItemVh extends BaseVh<OpinionItemVhData>, and its onBind takes OpinionItemVhData directly. It reads the binding through getViewBinding() and calls loadImageWithGlide as a plain function with the image view as its first argument. Sibling holders such as VideoThumbnailVh, PromoVh and the carousel holders move to the non-generic form. This one has to match them or it stops lining up with the base class.

I'll extend plain BaseVh and override onBind(position, data: BaseVhData). The first line casts data to OpinionItemVhData, so the smart cast keeps data.opinion.image readable, and I use the viewBinding property. This matches the other holders. The cast relies on the adapter registration sending only OpinionItemVhData to this holder. A mismatch now fails at runtime, where before it failed at compile time.

The image load becomes image.loadImageWithGlide(url, placeholder). I still need to check that the imported com.sylavel.commonui.utils version is an ImageView extension taking that argument order. Behaviour should stay the same: the 160:160 ratio is set before loading, and placeholder_second is shown. A test should bind an OpinionItemVhData and check both of these, and that clicks still reach onItemClickListener.